Loading USB device filters from the bundled XML resource never releases the resource parser afterwards. It should release it every time loading ends, on success or after a parse or read error, so repeated loads don't hold onto parser resources.

Right now the loader gets the parser from context.getResources().getXml(R.xml.a) but keeps it typed as a plain XmlPullParser. It walks events, calls parseFilter on each, and gathers results into the filters list. XmlPullParserException and IOException are caught and ignored, so a bad document just stops loading early and keeps the filters read so far. Nothing closes the parser on any path, even though the object returned by getXml is an XmlResourceParser that holds native resources and is meant to be closed.

I'll declare the variable as XmlResourceParser, which needs its import, so close() can be called. Then I'll add a finally block to the existing try, so the parser closes after a normal finish and after either caught exception. That reuses the current structure. A try-with-resources would have to wrap the catches in a different way for the same result. A test should check that loading still returns filters, including the partial list after an error. Checking that the parser gets closed probably needs a mocked Resources.